In company search, a delayed auto-search can still fire after the fragment has left its activity, and it then runs with no activity behind it. Separately, after the search is reset, typing the same text as before does not search again. Both should behave sensibly.

The fragment's autoSearch helper waits a while after typing before it searches, and it remembers the previous value so that repeated text is not searched twice. Nothing cancels that pending timer when the fragment detaches, so the search can start with no activity. I want to cancel it in onDetach instead of guarding inside the search callback, because dropping stale work at its source is simpler. cancelTimer currently calls timer.cancel() without a check, and the timer is probably null until the first keystroke. So cancelTimer needs a null check, or a detach before any typing would throw.

resetCompanySearch clears the text, which fires afterTextChanged. The remembered previous value survives that, so I clear it with setPreviousValue(null) first. Tests should cover three cases: a detach before any typing throws nothing, a detach during the delay means no search runs, and the same query after a reset searches again.